Several helpers in ImgUtils carry unclear or misspelled names: saveBitmap00, the listener parameter pathOR, and the qualit argument of bitmapToString. Callers can't tell what they do. The names should say what they mean, and the save behaviour should stay exactly as it is.

ImgUtils.saveBitmap00 waits for the storage permission callback from YYPerUtils.sd. It then writes the bitmap and reports through OnSaveListener.result. If the permission is denied, or the file can't be made or written, it reports false with an empty path. The name "00" says nothing, so I'm renaming it saveToGallery. I'm also renaming result's second parameter from pathOR to path, and bitmapToString's qualit to quality. I'm only renaming. The compress call still uses PNG with the given quality, and the Base64 DEFAULT flag stays, because StringToBitmap decodes with the same flag.

Every caller of saveBitmap00 has to move to the new name. UtilTest calls it twice, and other callers in the project still need a search. The test should keep pinning the behaviour. A successful save reports "true" plus the absolute path of a.png under the 宝宝学习 folder. When a plain file sits where the folder should be, the save reports "false " with an empty path. Renaming the listener parameter doesn't affect lambda callers.